The Vungle ads plugin does nothing at present. Its init and show methods are empty, so a game that configures an app id and asks for an ad gets no SDK setup, no ad and no callbacks. Initialization and ad playback, including rewarded ads with a user id and custom data, should actually work.

Every entry point in PluginVungle is a stub today. The Hashtable-based init and showAds overrides from InterfaceAds have empty bodies, and so do init(String appid), show() and the five-argument show. The class already holds a vungle instance and a mListener, so the missing piece is wiring these calls through to the SDK. I plan to have init(Hashtable) read "appid" and delegate to init(String). That method calls vungle.init with getActivity() and registers mListener through setEventListeners, so the listener can log events such as onAdEnd. showAds will delegate to show(), which plays an ad with a default AdConfig.

For the detailed show, I build an AdConfig from reward, user and customData, using setIncentivized, setIncentivizedUserId and setExtra1. I leave video and watermark unused for now, because I am not sure the SDK has matching options, and I will check that. A missing "appid" yields null, which is probably worth guarding later. The Robolectric test should init with appid "game", call the rewarded show, and assert that the first log under PluginVungle.TAG is "onAdEnd".